The canvas gesture handler for bubbles can't be built by the new per-gesture canvas input path. That path owns the coroutine scope and the editor's state holders. The handler's constructor expects a different scope and state types. It should accept the ones the editor actually uses, so each canvas gesture can be routed to it.

Today BubbleCanvasContentHelper takes its scope as an app.flow.TaskScope. Its state parameters, such as availableWidth, are typed as runtime.MutableState and runtime.MutableFloatState. The per-gesture block that is meant to turn pointer changes into MotionEvents and call onPointerEvent builds this helper. It passes the Z_2 and c0_2 state holders from package M and a scope of its own type. Those do not match, so it cannot construct the helper. The cause is the helper's parameter types, not its logic.

I can keep the helper's body unchanged by importing M.Z_2 as MutableState and M.c0_2 as MutableFloatState. That is less churn than renaming every parameter type, and I am unsure what the short names mean, so the aliases keep it readable. For the scope I use kotlinx.coroutines.CoroutineScope and drop the TaskScope import. I still need to confirm that the scope the block passes in is actually a CoroutineScope. I also need to check that the block's dragIdRef type is compatible with ObjectBox. Each use of scope inside the helper probably needs a look too, to make sure it only relies on CoroutineScope behaviour. A test should drive a down/move/up sequence through the block and check that the helper receives it and that the stroke start time propagates back.